Several files import `androidx.core.content.ContextCompat` under the alias `ColorHelper`, and some also alias the same class as `DrawableLoader`. Elsewhere `DrawableLoader` means `AppCompatResources`, a different class. So the same alias name points at different classes depending on the file, and readers can't tell which one a call actually uses. I want `ContextCompat` referred to by its real name everywhere, including in the follow-button binding. Every colour, drawable and text the screens show must stay exactly as it is today.

In the follow-button binding, `bindFollowButton` fetches every colour through `ColorHelper.getColor`, which is just `ContextCompat` under another name. In the followed state it uses `R.color.f21f5fa` as the background tint and `R.color.white` for the text. In the other state it uses `R.color.similar_background_100` for the background and `f21f5fa` for the text. Drawables come from `DrawableLoader.getDrawable`, and in this file that alias is `AppCompatResources`. The trouble is purely naming. In other files, such as the base child and standings fragments, `DrawableLoader` is bound to `ContextCompat` itself, sometimes right next to `ColorHelper`. So the alias tells a reader nothing reliable about which class is behind it.

I'll import `ContextCompat` plainly and call `ContextCompat.getColor` directly. I'll leave the `AppCompatResources as DrawableLoader` import in this file alone. It is a genuinely different class, and swapping its `getDrawable` for `ContextCompat.getDrawable` could change how the `ic_done` and `ic_plus` drawables resolve, which a rename should not do. In the files where `DrawableLoader` aliases `ContextCompat`, the calls become `ContextCompat.getDrawable`. That is the identical method under its own name. I considered inventing clearer alias names instead, but any alias repeats the problem, and there is no name clash that would force one. The other aliases in these files, such as `DateOfBirthBinding` and `NameUtils`, are outside this cleanup.

Every caller of the old aliases has to be updated in the same pass. That covers the incident holder, the `ViewHelpers` text-colour helpers, the base parent and child fragments, and the standings fragment. Otherwise the build breaks on an unresolved name. I still need to search the rest of the project for leftover `ColorHelper` uses. No behaviour should move. A useful test binds a followed and an unfollowed `Team` onto the same binding in turn, then checks that the text colour and string flip correctly each time. That pins down the existing promise that rebinding overwrites the previous state.